The MediaSuspendReceiverTest builds a proxy TabItem whose every method returns null. Once that proxy is used as a key in the receiver's pending map, hashing and equality calls break. The test needs a stub tab that behaves properly as a map key, so it exercises the receiver's logic instead of failing on the stub.

The test makes a TabItem with a dynamic proxy whose handler returns null for every call. It then calls receiver.pending.put(tab, notification). If pending is a hash-based map, put calls hashCode on the key. The handler returns null for it, and unboxing that null to the int return type throws. Even if that were avoided, equals would return null for a boolean, so any later lookup or remove of the tab would fail the same way. The test would then fail for a reason that has nothing to do with the receiver.

I keep the proxy but make hashCode return System.identityHashCode(proxy) and equals return proxy == args[0]. That gives identity semantics, which is what a fresh object would have. Every other method still returns null, so the rest of the stub stays as it is. I probably don't need to handle toString; it can keep returning null unless a debug message ends up calling it. A separate hand-written TabItem implementation would also work, but it would have to stub every interface method. No production code needs to change.